The QingTing album details screen, reached from search, no longer builds. It still uses older names for the empty-view helpers, the pull-to-refresh field and the cover image loader. It also imports the request class from the wrong package. Meanwhile the shared QingTing base fragment and the cover loader have moved on. Sibling screens such as the stations album details and the FM main page have already been brought in line.

This screen should compile again against the current base class and helpers. It should behave as before: the header background shows the album cover, or the default banner if the cover fails to load. The empty view is hidden while tracks load, and pull-to-refresh works.

Right now the fragment extends FragTabQingTingBase but calls members the base class probably no longer offers. It calls initEmptyView(rootView) when building widgets and showEmptyView(false) before requesting album tracks. It also wires refresh through a pullToRefreshLayout field. For the header background it pushes the downloaded bitmap through CoverBitmapLoader.setBitmap and falls back to BackgroundImageLoader.setImageResource on error. It imports QingTingRequest from the qingting action package, while ActionManager and QingTingUrls stay in that package. The sibling fragments I have been fixing use the newer names: initViews, setEmptyText, setEmptyVisible(rootView, …), pullRefreshLayout, and the coverloader BackgroundImageLoader with setBitmap and loadResource. QingTingRequest is imported from qingtingfm. So the cause is naming drift, not a logic fault, and the fix is to follow the same names here.

I want to match what the siblings already do rather than add shims to the base class or revive the old helper names. Adding aliases would leave two spellings of the same operation in the QingTing fragments, and the next reader would not know which one is current. The sibling in the stations album details screen already settled on BackgroundImageLoader alone for both the bitmap and the fallback resource. Following it lets me drop the CoverBitmapLoader import entirely and keep a single coverloader import.

onRefreshData is a private, empty method here. My guess is that the base class now declares a public onRefreshData, and a private method with the same signature would not compile because it narrows access. I plan to make it public, and I still need to confirm against FragTabQingTingBase that the signature really matches. onDataEmpty stays private and empty, since nothing suggests the base class needs it.

A few details need care. Inside both refresh listeners the callback parameter is named pullToRefreshLayout. That matched the old field name, so it shadowed the field. After the rename the field is pullRefreshLayout, and the first listener's call to pullToRefreshLayout.refreshCompleted() now clearly refers to the parameter, which is what it always resolved to anyway. The fragment calls setOnRefreshListener twice on the same layout. I am only renaming the field at both call sites here, not changing which listener registers. The onError fallback passes getActivity(), which can be null if the fragment is detached before Glide finishes. The old call had the same exposure, so I carry the argument over unchanged. The track request still goes through QingTingRequest.getAlbumTracks with the session token from ActionManager. I need to check that the qingtingfm version of QingTingRequest has the same getAlbumTracks signature and callback type as the one used by loadCallback.

Beyond this file, the remaining QingTing and Tidal fragments that used the old helper names need the same treatment. The FM main page and the My Music page are already being updated. Anything else still calling initEmptyView, showEmptyView or the old cover loaders will break the same way once the old names are gone.

For testing, the main thing is that the module compiles. After that, I would open an album from QingTing search and check three things. The header shows the cover when the image loads and the global_banner drawable when it fails. The empty view stays hidden while tracks are requested. Pulling to refresh calls onRefreshData without crashing. I would also check that setEmptyText still shows the "content_No_Playlist" string once the list ends up empty.